In the voice list loader, the local holding `viewModel.locale` is named `languageCode`, yet it holds a full locale and the code reads `.language` from it. The name misleads readers about what the cache key and the network request receive. Rename it so it says what it holds, without changing any behaviour.

Right now `VoiceListLoadLambda` copies `viewModel.locale` into a local called `languageCode`. It then reads `.language` from that local in two places: when it builds the key `voiceBeanListCache?category=...&lg=...` and when it calls `service.getVoices(category.id, ..., freeOnly)`. The name says language code, but the value is a locale object. So `languageCode.language` reads as if it were taking a language from a language. The comment above the local already speaks of "the language part of this locale", which makes the mismatch more visible.

I'll rename the local to `locale`, which matches the property it comes from, and keep `.language` at both uses. The other option would be to store `viewModel.locale.language` directly under the old name. That would also work, but it changes what the local holds and moves the extraction away from the cache-key comment. A plain rename keeps the change mechanical. Nothing outside this function refers to the local, so no other file needs touching. There is no new behaviour to test. Existing tests, or a quick check that the cache key for category "0" with language "en" is still `voiceBeanListCache?category=0&lg=en`, should pass unchanged.